The local names behind the last few playlist buttons in the library workspace do not match what the buttons do or say. The one labelled "save playlist" is held in a name about saving on the lamp, and the one that plays by the entered id is called something about a saved playlist. Rename them to follow the button labels and actions, so readers can match each handler to its button without tracing it. Behaviour must not change.

In LibraryWorkspacePlaylistActions, each button's click lambda is remembered into a local and passed to a TextButton. The lambda that calls tools.playlist with the final argument true is named saveOnLamp, but its button shows R.string.save_playlist. The lambda that sends "/playlists/play" with the current idState value is named playSaved, yet all it does is play whatever id is in the field. The name implies a saved-playlist concept the code does not check. I want names that mirror the label and the action: savePlaylist for the first, and playById for the second, since the request is keyed only on the id.

This is a pure rename. The remember keys stay tools, idState, itemsState and repeatState for the save lambda and tools and idState for the play lambda. The lambda bodies stay the same. The enabled conditions stay as they are: state.mounted == true for both, so null disables them just as false does. The existing comment about mounted still holds and stays where it is. The locals are function-scoped, so nothing outside the function refers to them and no other file needs to change. No new test is needed. Any existing UI test should keep passing, with both buttons disabled unless mounted is true and firing the same tools calls as before.